Purchase updates that the billing screen broadcasts never reach the listener the app supplies when it creates the billing client. The overlay controller that owns the broadcast receivers expects different collaborator types from the ones the client holds, and its receivers are never registered. As a result, completed or changed purchases go unreported. The app's purchase-update listener should receive these updates.

Right now `AdOverlayController` takes a `BillingConfig` bridge and an `OverlayCallback` factory. It builds its show and hide `OverlayReceiver`s and leaves `adConfig` and `adResponse` null. `BillingServiceClient` creates it with `dealData` and `requestBuilder`. `dealData` is a `PrebidDealData`, and `requestBuilder` is an `OverlayCallback` that `updateRequest` immediately casts to `ugrpspicdjfynnr_2` anyway. The controller is never registered from the client, so even a correctly typed bridge would hear nothing. I'll type the bridge as `PurchaseUpdateListener` and the factory as `ugrpspicdjfynnr_2`, so the controller holds exactly what the client has. Retyping the client's field to `ugrpspicdjfynnr_2` removes any reason for casts.

Alongside this, the client's constructor takes a `PurchaseUpdateListener` as `dealData` and a `BillingParams` listener. The client then calls `register(false)` right after building the controller. I'm not certain what the `false` argument controls, so I'll confirm it when I wire the call. `PlatformCompat` has to accept `OverlayReceiver` in both of its registration helpers. The controller should keep using the application context the client already stores. A test should confirm that the bridge is the same listener instance passed to the client. It should also confirm that a purchase-update broadcast sent after construction is delivered to that listener.